The hand-written Apollo adapters for the teammates lineup still build generic placeholder models (TypedHolderData, TypenameWrapper, ContentFragment) and not the generated TeammatesDataFragment types the rest of the network layer expects. Because of this, the teammates query cannot plug the lineup parsing into its result models. The playerInfo adapter should produce and consume the generated player-info type, with the same wire format as today: __typename followed by the player fields, flattened into one JSON object.

TypedHolderFragmentAdapter currently reads __typename with a selectName loop, then hands the same reader to PlayerFieldsAdapter, so the fragment's fields come from the same JSON object. It returns a TypedHolderData that carries typename and fragment. toJson writes __typename and then lets PlayerFieldsAdapter write into that object with no wrapping name. The parsing is fine. The problem is the type it produces: PlayerLineupAdapter is now typed against TeammatesDataFragment, and it stores playerInfo as TeammatesDataFragment.PlayerInfo. This adapter has to yield exactly that type.

I'll retarget the Adapter's type parameter and both method signatures to TeammatesDataFragment.PlayerInfo. The constructor arguments and property reads follow the generated naming: __typename and tagPlayerRecommendationInfoFragment, not typename and fragment. The sibling TypenameWithFragmentAdapter gets the same treatment for PlayerPosition, so the two stay consistent. I could add a conversion layer between the old holder and the generated class, but that would keep a duplicate model alive for no reason, so I'm retyping the adapter directly. Read order, the shared-object write, and missingField on an absent __typename all stay as they are. The new lineup entry adapter rewinds before it delegates. This one does not, and that is worth a look to be sure PlayerFieldsAdapter never needs fields that come before __typename.

I'll check that TypedHolderData has no remaining users. A round-trip test should pin down that a flattened object with __typename and player fields parses into PlayerInfo, and that it serializes back to the same flat shape. It should also check that a missing __typename still fails.